The paged order result wrapper is generic, yet it only ever carries orders, so every fetch spells out a type argument that adds nothing. Make the order fetches return the plain wrapper type, with unchanged page contents, totals and null handling.

Today `OrdersSearchFetch` returns `MetaInfoWrapper<OrderModel>`. It maps `data.items` through `orderMapper::toOrderModel`, and null items become an empty list. It takes `lastPage` and `total` from `data.meta` with `!!`, so a missing meta, lastPage or total throws NullPointerException. Once `MetaInfoWrapper` drops its type parameter, the declared return type no longer compiles and has to become plain `MetaInfoWrapper`. The constructor order I plan is lastPage, total, data, so I pass the arguments positionally in that order. This probably assumes the data field is typed for `OrderModel` lists. The null handling stays exactly the same.

`OrdersByCategoryFetch` needs the same edit. I am also switching `ContractorInfoFetch` to positional arguments so construction looks the same everywhere. Other users of `MetaInfoWrapper`, such as paging sources or view models that name the type argument, still need a look. A test should check that null items give an empty list, that lastPage and total pass through unchanged, and that a null meta still throws.